Tab dialogs use several different names for the shared default tab-change listener: DEFAULT, DEFAULT_LISTENER, defaultListener and changeListener. TabManager is also imported from inconsistent places. Every tabbed dialog, including the reports dialog, should use one consistently named default listener from the TabManager in the app's ui package, so the code builds and behaves uniformly.

ReportsDialogFragment selects its tab and then calls setOnTabChangeListener(TabManager.DEFAULT). It refers to TabManager without importing it, so it probably relies on a same-package class. Other dialogs reach the listener as DEFAULT_LISTENER, defaultListener or changeListener, and some import TabManager from unnamed. TabManager now lives in jp.talveren.warofnations.ui with one listener, DEFAULT_TAB_CHANGE_LISTENER, so every caller has to agree. I could keep aliases for the old names, but that keeps the confusion, so I rename every call site to the single constant and import the ui TabManager explicitly.

In this fragment the order stays the same: setCurrentTab(selectedTab) runs first, then the listener is attached. That ordering probably keeps the initial selection from firing the listener. The same sweep covers TownReservesDialog, CommanderUpgradeDialog, ItemStoreDialog and others. It also covers the renamed createTabView and getTabHost helpers. A compile of every tab dialog, plus a check that switching tabs still triggers the default behaviour, should cover it.